The tab branch of DialogComposable casts its arguments to the wrong types. The subject is treated as ListConfig, the detail as TabStyle, and the callback is stored as Action. None of these match what the shared Tab composable takes: a tab value, a selected flag, a shape, theme colors and a one-argument callback. Rendering a tab through this path therefore fails, and it should work.

DialogComposable holds a subject, detail, extra and callback and dispatches on variant. In the tab branch it casts subject to ListConfig and detail to TabStyle, then passes its callback, which is declared as Action, to ShareKt.Tab as O2.c_2. The Kotlin Tab composable has parameters type: TabType, selected: Boolean, shape: Shape and so on, so those casts are wrong. I will cast subject to the Tab type from app.elvatra.signal and detail to androidx.compose.ui.graphics.Shape. I will also widen the callback field and constructor parameter to kotlin.Function. The comment in the code says this one field holds a one-argument function in the tab branch and a no-argument function in the switch-row branch, so a single specific interface can't describe both. The cast to O2.c_2 then happens in the tab branch.

ListComposable has the same ListConfig import and config field, so it moves to Tab in step. Tab and TabItem in the Kotlin file need to become non-private so they can be called from here. Every construction site of DialogComposable still needs a check that it passes a Function. A test should render the tab variant and confirm that selecting it invokes the callback with one argument, while the switch-row variant still invokes its callback with none.